The list and pager adapters are hard to read. Every adapter spells out com.android.volley.toolbox.ImageLoader in full, for the field, the constructor call and each listener. Local variables carry vague names like options, o, teach and mPrefsStore that say nothing about what they hold. Please tidy these adapters so the Volley image-loading code reads plainly and local names describe their contents. Behaviour must not change: the same images, the same placeholders and the same text should appear in every list and banner.

In this adapter the ImageLoader field, the constructor call and the ImageLoader.ImageListener obtained from getImageListener in getView are all written with the fully qualified Volley name. As far as I can tell nothing else in the file is called ImageLoader, so there is no clash to avoid. A plain import of com.android.volley.toolbox.ImageLoader lets every use drop the package prefix. The local listener is named options, which suggests a configuration object, so I'll call it imageListener. The local teach holds bean.auth with its final character removed. It has nothing to do with teaching, so I'll rename it authTrimmed. The existing comment already explains the time extraction and stays as it is.

This is purely a readability pass. The substring and lastIndexOf logic stays exactly as it is, including its edge behaviour: if auth has no '|', lastIndexOf returns -1 and the time becomes the whole trimmed string. An empty auth would still throw inside the first substring call. The placeholder and error drawables stay as R.mipmap.icon_logo. I won't reach for a shared ImageLoader helper here, because each adapter builds its own loader with AppGlobals.requestQueue and an ImageCache, and centralising that is a separate decision.

The same pattern appears in SchoolListAdapter, SchoolClassListAdapter, BannerPagerAdapter and CollectAdapter, so I'll apply the same import and renames there. In BannerPagerAdapter, mPrefsStore becomes prefs. The unused viewType field in CollectAdapter is removed. Before deleting it I need to confirm nothing reads it. There is no new logic to test, so a successful build and a quick check that list images and banners still load is enough. A unit test on the time extraction could pin down the current output for a typical auth string.